CalvomexEventTracker implements an interface whose name, n_2, is unclear, and its method l() is just as unclear. A reader cannot tell that this class serves as a Gson object constructor that always throws. It should implement Gson's real ObjectConstructor contract under readable names, with the same behaviour, so the code can be understood and maintained.

Right now CalvomexEventTracker implements EmojiCallback and n_2 from com.google.gson.internal. Its l() method throws a JsonIOException carrying tag, and the existing override comment ties it to that gson interface. The class doc says tag holds the exception message in one of its uses, which fits the role of a Gson constructor that fails on purpose. So n_2/l() is Gson's ObjectConstructor with construct(). I am switching to ObjectConstructor<Object>, renaming the method to construct(), and updating the import and the override comment. The body stays the same, and so does the Object return type, because the tracker never produces a real instance. Related files are being renamed the same way, for example to Ref.ObjectRef and Reflection.

Callers that invoke l() on this class directly, or that refer to it through n_2, probably need updating, and I still need to search for them. The EmojiCallback side of the class does not change. A test should call construct() on a tracker built with a known tag. It should check that a JsonIOException is thrown and that its message equals the tag.